On the member invite screen, the horizontal list of suggested members can show stale entries. It does not always reflect the current suggestions, and when suggestions become empty or null the old ones stay visible under a hidden title. The list should always match the latest suggestions.

When suggestions are present and suggestionAdapter already exists, the method replaces suggestionAdapter.suggestions and calls notifyDataSetChanged. It assumes the RecyclerView addMembersSuggestions is still wired to that adapter. After the fragment's view is recreated, the adapter field probably survives while the new RecyclerView has no adapter or layout manager, so nothing renders. The fix is to check currentList.getAdapter() against suggestionAdapter and, when they differ, attach a horizontal LinearLayoutManager and the existing adapter. That keeps the adapter's state instead of building a new one as the else branch does. In the empty branch, only the title is set to GONE, so the adapter keeps showing old items.

When an adapter exists there, I give it either the given suggestions or a new empty ArrayList if suggestions is null, then notify it. Tests should cover recreating the view with existing suggestions so the items appear. They should also check that going from some suggestions to none, and to null, leaves the list empty.